The unsupported-insurance screen, HealthValidatorUnsupportedInsuranceUi, still uses a project-local modifier type, Modifier2, instead of the standard Compose `Modifier`. The same type appears in many other composables and modifier nodes across the package. Callers that hold an ordinary `Modifier` cannot pass it straight in, and the code reads differently from idiomatic Compose. The screen should accept and build its layout with the standard `Modifier`. Its layout and behaviour must stay exactly as they are: the same spacing, padding, button sizing and event wiring.

Right now HealthValidatorUnsupportedInsuranceUi takes a `modifier: Modifier2` parameter and passes it to `unnamed.scaffold`. It also builds every child modifier from `Modifier2`: the Column's padding and fillMaxWidth chain, the 16.dp and 24.dp Spacers, and the AppButton's fillMaxWidth. Elsewhere in the package, classes such as ChipModifierNodeFactory, SizeFractionModifier, NodeBinder2 and ModalBottomSheetContent2 are moving to `androidx.compose.ui.Modifier` along with its `ModifierNode`/`Element` nesting. This screen has to follow, or its types stop lining up with the rest of the package.

The fix here is mechanical. I replace the `unnamed.Modifier2` import with `androidx.compose.ui.Modifier`, then change the parameter type and each `Modifier2.` call site to `Modifier.`. I keep the explicit import rather than a fully qualified name, because the other files use imports too.

A few things need care. Every `Modifier2` reference in this file must go, or it will fail to compile once the old type is gone. The `modifier` argument passed to `unnamed.scaffold` now has the standard type, so I still need to check that scaffold's parameter has been migrated too. The same goes for AppButton's `modifier` parameter. The remaining `Modifier2` users elsewhere in the project probably need the same treatment. The BackHandler, the onNavigate close event and the `showDismissButton` branch all stay as they are.

For testing, a Compose UI test should confirm three things. The title and description render. The dismiss button appears only when `showDismissButton` is true. Back, close and dismiss each send BackClicked, CloseClicked and DismissTaskClicked respectively.